Java screens that build signed requests no longer compile against the shared `Apis` helper, because it now exposes its single instance under a different name. The office-person list and other callers need to reach it again and send the same token, enterprise and signature parameters as before.

Right now `OfficePersonFragment` reaches the helper through `Apis.instance` to call `addToken` and later `addSign` on the params map. The order matters. The token and `enterpriseId` go in first and `addSign` runs last, so the sign covers them. The helper's singleton is now probably published as `INSTANCE`, the way a Kotlin object appears to Java. That leaves `Apis.instance` unresolved. I point every call at `Apis.INSTANCE` and keep the sequence exactly as it is, so no parameter lands after signing.

I could instead give the helper a `instance` alias so Java callers stay untouched. That would leave two names for the same thing, so I update the call sites. `WorkSpaceSheetDialog` needs the same edit, and I still need to search the project for any remaining `Apis.instance` uses. A build should confirm that everything resolves. A request test should check that the office-person call still carries the token, `enterpriseId` and a signature computed over both.